In a debug run, the app's log lines go nowhere durable, so there is no per-day log file for the signed-in user to pull off a device afterwards. Debug builds should write each log line to that user's daily log file so problems can be traced later.

Right now ApplicationBase.onCreate initializes AppEnv, applies the debug log config and copies AppEnv.debug into UserManager.debugMode, then configures NIMClient. Logger calls pass through the SDK's default handling, and nothing sends them to a file. The fix is to install a file-writing handler on Logger early in onCreate, right after debugMode is set and before NIMClient and the rest of init start logging. I am leaning on Logger.setLogHandler rather than wrapping every call site. The handler lives in the commonlibrary constants package next to UserManager. It probably checks UserManager.debugMode itself and names the file from getLogFileName, so normal runs stay quiet.

The edge cases are a missing user id and the debug flag being off. I also need to confirm the handler creates the file under Logger.getLogPath(). A test should turn on debugMode, set a user id, log a chat, send, "hello there" line, then read the day's file and expect "[chat]: send: hello there". It should reset debugMode and the user id afterwards. The other Robolectric tests should drop their plain Application config, and ChatMessageDBDaoTest should also clear the user id afterwards, so the real app class and its handler run without leaking state between tests.